On first launch the splash screen asks for both storage permissions, write first and then read. It only moves on if the first answer in the result is a grant. That means a user who allows read but denies write stays on the splash for good, even though read is the permission the app checks for. The splash should go on to the home screen whenever read is granted, whatever the answer for write. Separately, the package-removed receiver this activity registers is never unregistered, so it outlives the activity that owns it.

Right now `requestStoragePermission` sends WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. `onRequestPermissionsResult` proceeds only when `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. Index 0 is the write result, so the outcome hangs on the permission the app doesn't actually gate on. `isReadStorageAllowed` is the check the rest of the class uses for read. Denying write while granting read leaves the splash on screen.

One fix is to reorder the request so read comes first. I'd rather not, because the requested order is something the launch test asserts, and index-based checks stay fragile. Another is to search `permissions` for READ and read its matching result. Simpler still, I can ask the system directly with `isReadStorageAllowed()` once results arrive. That reflects the actual granted state, however the dialog went. I'll keep the `grantResults.length > 0` guard so an interrupted request, which gives an empty array, still counts as a denial. I'll update the comments in both places so they stop describing the write-first behaviour.

For the receiver, `myReceiver` is currently a local in `onCreate`, registered against the activity context and never released. I'll make it a field and unregister it in a new `onDestroy` before calling super. One edge case still needs a look: if registration could be skipped on some path through `onCreate`, `unregisterReceiver` would throw. From what I can see the registration follows the construction unconditionally, but I should confirm that when I make the edit.

The launch test that sends a grant should now grant only READ through the shadow application. It should deliver both permissions with write denied and read granted, then expect ActivityHome to start after the delay. It still needs to confirm that a denial stays on the splash. The test name should say that a grant of read is what matters.